FeedBackCreateFragment still opens the feedback record list and the success screen through FeedBackRecordFragment.createInstance() and FeedBackSuccessFragment.createInstance(). Those class names and factories no longer match the feedback fragments the rest of the app uses, so this screen no longer lines up with the others. It should open the same screens the same way OpinionFeedbackFragment does.

Today FeedBackCreateFragment reaches two screens. The title bar's right button starts FeedBackRecordFragment.createInstance(), and a successful OpinionCreateTask result starts FeedBackSuccessFragment.createInstance(). Across the project the feedback fragments are spelled FeedbackRecordFragment and FeedbackSuccessFragment, and they are built with newInstance(). OpinionFeedbackFragment now uses those same names and calls. The old capital-B spelling and createInstance factories are probably out of step with the real classes, which would either break the build or send this screen to different fragments.

The fix I choose is to point both start() calls at FeedbackRecordFragment.newInstance() and FeedbackSuccessFragment.newInstance(). I leave the Failure branch and the message handling as they are. I still need to check the imports for the renamed classes, and whether any FeedBack*-prefixed classes remain. A test should confirm that the right button opens the record list and that a success result opens the success screen.